Several public static fields on BattleMenu hold ImageBank ids, but their names describe something else entirely: damageRolls, pendingIds, pageBuffer, gridSize, comboCount, baseCooldown, frameIcon, barIcon, digitImage, chainCount and footerImage. The game screens, the notice queue and the battle setup all index ImageBank.images through them, so calls like "drawImage(images[damageRolls[slot]])" read as nonsense, and comboCount sits next to an unrelated comboCounts array. Please give these fields, and the similarly misnamed private image fields in BattleMenu, names that say which image each one holds. Nothing visible or behavioural should change.

Today these BattleMenu statics are plain id slots returned by ImageBank.load. Their names have nothing to do with that job. damageRolls is a 14-entry array that the game canvas fills from GameTables.skillImages and then uses to draw skill and enchant icons in the item screens. pendingIds is sized by ItemTable.entries and filled from GameTables.portraitImages for the portrait card. pageBuffer[0] gets GameTables.battleImages[0]. The scalar fields receive "ui_buf", "ui_xtx", "ui_numbercombo", "ui_misc1", "ui_number2", "ui_number3", "ui_number4" and "ui_misc2" when a battle is started. Every reader has to map the name back to its load call before the drawing code makes sense.

The cause is naming only, so the fix is renaming only. I want each name to end in ImageId or ImageIds so it is clear that it is an index into ImageBank.images and not a count or a buffer. The rest of the name should say what the image is: skill icons, portraits, the combo digit strip, the HUD frame and footer, and so on. For the digit strips and the "ui_buf"/"ui_xtx" pair, I check how BattleMenu draws each one before I pick a name. Where the purpose is still only partly clear, as with the battleImages slot that is probably a boss name, I choose the most likely reading and keep it consistent. I also rename the private image fields in BattleMenu that have the same problem, such as signTexts, actionSlots, fontHandle, prevItemCol and fadeStep. Those are internal, so I can do it in the same pass at no extra cost.

One option is to wrap these ids in a small holder object or add accessors. I don't do that, because it would change how many call sites reach the data and widen the change beyond naming. Renaming the fields keeps every access pattern as it is, including direct array writes such as resetting an entry to -1 after ImageBank.release.

The call sites are spread across the game canvas. They include the slot-release loop after an item is selected, which walks every entry except the last and, when the item has at least one slot, releases any that the selected item's slotIds do not reference. They also include the several loaders that fill all entries or only the last five, the enchant and item list drawing, the portrait card loader and drawer, and the cleanup that clears the battleImages slot before ImageBank.collect. NoticeQueue also reads gridSize to size and draw its score digits, so it has to be updated too. There are comments that name damageRolls, and they must follow the rename or they become misleading. The mutual release loop in the portrait card, which frees every portrait except the current index, keeps its logic and only changes names.

There are a few edge cases to watch. comboCount and comboCounts are different fields, and only the scalar one is renamed. "ui_numbercri" is loaded without keeping its id, and that stays as it is. The array sizes set in BattleMenu's reset (14, 10 and ItemTable.entries.length) and the -1 initial values must carry over unchanged, because the loaders use .length and the -1 checks. Anything outside this file that refers to the old names will stop compiling, which is the signal I want. I search the project for every old identifier so none are left.

A test should confirm that the build compiles with no remaining references to the old names. It should also confirm that behaviour is identical: the same images load on entering a battle, the item and enchant screens show the same skill icons, the portrait card swaps portraits and frees the others, and the notice queue still places its score digits at the same x offset.